When the cart screen leaves the composition, the lifecycle observer it registered should be removed, and removed from the same lifecycle owner it was added to. The screen needs a clear, reusable cleanup result for its lifecycle effect so the observer does not stay attached and keep receiving events after the screen is gone.

The cart screen already brings in DisposableEffect and LifecycleEventObserver, so it probably registers a lifecycle observer from an effect. I want the cleanup to live in a small named type nested in CartScreen, next to Scaffold. It takes the LifecycleOwner and LifecycleObserver as constructor values and implements DisposableEffectResult. Its dispose calls lifecycleOwner.lifecycle.removeObserver(observer). That needs new imports for DisposableEffectResult, LifecycleObserver and LifecycleOwner.

I could write the usual inline onDispose lambda instead. The reason not to is that a named result fixes the exact owner and observer at registration time. If the local lifecycle owner changes before disposal, the observer is still removed from the owner it was added to, not from whichever owner is current. Typing the observer as the general LifecycleObserver also lets it accept a LifecycleEventObserver.

The effect the doc comment calls CartLifecycleObserverEffect still needs a look, so it actually returns this result instead of its own cleanup. A test should show that once the screen leaves the composition, the observer gets no more lifecycle events and has been removed from the original owner.